The tour-module tests stop at the category screen. The screens that come after it have no coverage: a combo's detail, choosing the travel date and travellers, and picking a tour option for the cart. The existing category test also carries its own small helpers, which every new screen test would otherwise copy. Its wishlist check tests the tour card fully but the combo card only halfway. I want the rest of the booking path covered by Robolectric tests, with common helpers shared across the tour tests, and both kinds of card checked the same way.

ActivityNewCategoryTest opens the categories screen through `openCategories`, which starts `Host`, sets the last visited city in `Pref` and goes through the splash. It then checks the toolbar title, the rows, the wishlist hearts and the empty-city case. `openCategories` is private. The test has its own private `text(View, int)` helper, and the toolbar check repeats that cast-and-getText by hand. Now I am writing tests for combo detail, traveller selection and tour options, and each of them needs the same "read a TextView's text by id" step. They may also need the same ways into the flow. Keeping one copy per class would mean four copies.

So I am moving `text` to one shared place, `TourDemoTest`. Every tour test imports it statically, and ActivityNewCategoryTest drops its private copy and the `TextView` import. I still need to check that `TourDemoTest.text` is static, visible to the package, and works on both an `Activity` and a `View`. The toolbar assertion calls it with the activity, and the row assertions call it with views. I am also making `openCategories` package-private, so other tests in the package can start from the categories screen instead of rebuilding that setup. The new test classes expose their own entry points, `openCombo` and `openTravellers`, in the same style, and ActivityTourOptionsTest already reuses `ActivitySelectNoOfTravellerTest.openTravellers`.

The wishlist test has two near-identical blocks. The tour card at row 1, position 0 is checked for `heart_unfill`, clicked, checked for `hart`, and the toast is awaited. The combo card at row 0, position 1 skips the "starts unfilled" check. Also, the toast is only reset before the second block. I am folding both into one loop over the two (row, card) positions. Each pass resets `ShadowToast`, asserts the heart starts as `heart_unfill`, clicks it, asserts `hart`, and then waits for "Item successfully added in wishlist". That tightens the combo case. It also keeps the `Host.waitFor` on the latest toast from being satisfied by a toast left over from earlier setup on the first pass, since the reset now comes first every time.

For the empty city, the test already pins down that the deals row has zero cards and that "See all" is `GONE`. The trailing `assertNull(shadowOf(categories).getNextStartedActivity())` adds little, because nothing is clicked first. Whether an activity was started here depends on how the splash launch is recorded, not on the empty lists. It could also break as soon as launch handling changes. I am dropping it and keeping the assertion that describes the behaviour, so `assertNull` is no longer imported here. The travellers test still uses it, in a place where a click actually happens before the check.

The new tests should pin down the parts of the flow that matter. In combo detail, each tour of the combo gets one tab, the struck price is the sum of the tours, the shown price has the combo discount applied, and Submit leads to ActivitySelectNoOfTraveller. An unknown combo shows "Tour Details not available" and finishes. For travellers, the date defaults to tomorrow and can be changed through the date picker. The counts can't drop below 1 adult and 0 children. A private transfer with too few adults is refused with its toast and starts nothing. For options, each option is priced for the transfer and traveller count, and the chosen one lands in the cart.

Once these are in, I will check that ActivityNewCategoryTest still reads the same as before. It should show combos, then one row per type, open them, and handle the empty city, now only through the shared helpers.